API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 15 and 14. Readers have to recall which Android release each number stands for, and lint and code review cannot easily see what a guard is protecting against. Every such guard should name the Android release it tests for, and each check should keep exactly the behaviour it has today.

In this class, isSdk44 returns SDK_INT < 19 and its comment says "below API 19". The status-bar height lookup, which reads the hidden status_bar_height dimension by reflection, runs only when SDK_INT >= 15. hasMeunBar tests SDK_INT >= 14 before calling hasPermanentMenuKey, even though the method already carries @TargetApi(14). I map each number to its Build.VERSION_CODES name: 19 is KITKAT, 15 is ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH. I keep every operator as it is, so no boundary moves. The comments that mention "API 19" still read correctly next to KITKAT, so I can leave them.

The same cleanup belongs in the other classes that use raw levels. In those, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, > 10 becomes > GINGERBREAD_MR1 and > 7 becomes > ECLAIR_MR1. The strict > comparisons need care: each must map to the code one level below, or the guard shifts by one. The constants are compile-time ints, so the bytecode comparisons should stay identical. A quick check that each mapped constant equals the old literal is probably the only test this needs. Other unshown call sites still need a look for leftover raw numbers.